Several spots in the debug dispatch and process-info code still cast values that are already typed through generics. One is the result of iterating the eligible step ids. The others are arrays built from typed lists. These casts are redundant, and they clutter the code and raise "unnecessary cast" warnings that hide more useful ones. We want them cleaned up so the code reads as ordinary generic Java, with no change in behaviour.

Right now the loop over `run.getEligibleSteps(pid)` walks an `Iterator<StepId>` and still casts `iter.next()` to `StepId`. In the process-info building code, `steps`, `childProcesses` and `userTaskSteps` are turned into arrays with `toArray(new IData[1])` or `toArray(new IData[0])`, and each result is cast to `IData[]`. The casts to `IData[]` are probably left over from before these collections had generic types. The typed `toArray(T[])` already returns `IData[]`, so as long as those lists are declared with an `IData` element type the casts do nothing. I still need to check those declarations, since they sit outside the lines I'm touching. I'll remove just the casts and leave each argument array exactly as it is, `new IData[1]` where it is now and `new IData[0]` for the user task steps. Either way the list size decides the result.

The `eligibles` conversion sits between these and uses a different variable. I'll leave it alone unless it has the same redundant cast. Nothing else should need to change. The code that reads `StepInfo`, `EligibleSteps`, `ChildProcessInfo` and `UserTaskSteps` keeps getting the same arrays, and the `isEmpty` guards stay as they are. No new test is needed. What matters is that the file compiles without these warnings and that any existing tests on dispatch and process info still pass.